The leave-module adapters and screens no longer compile cleanly now that `findViewById` reports its result as possibly null. In the user-on-leave list's view holder, the view fields are inferred as nullable, but their public getters promise non-null `TextView` and `View` values, so the types no longer match. The holder should still expose non-null views for its name, dates, day count, session labels, hyphen and profile section. A layout that is missing one of these views should fail clearly when the holder is created, not later during binding.

`UserOnLeaveViewHolder` declares its private fields with no explicit type, so each one takes whatever `findViewById<TextView>` or `findViewById<View>` returns. The getters (`getNameView`, `getDateFromView`, `getDateToView`, `getDateCountView`, `getFromSessionView`, `getToSessionView`, `getHyphenView`, `getProfileSection`) all return non-null types. This probably worked while the lookup came back as a platform type. Once the lookup is treated as nullable, every field becomes `TextView?` or `View?`, and the getters stop type-checking. The other adapters and activities in the leave module hit the same problem, because they assign lookup results to non-null properties or dereference them directly.

I could declare the fields and getters as nullable and use safe calls in the adapter's bind code. That would push null checks into every caller for views that the item layout must always contain. Such checks would also hide a broken layout as silently blank rows. I prefer a `!!` on each lookup. The fields then become non-null, the getters keep their signatures, and the adapter code stays the same. This matches how the other view holders in the module are being handled. `requireViewById` would read better, but it probably depends on a higher minimum API level, so I won't use it without checking that first.

One behaviour changes: a missing id now throws a NullPointerException while the holder is being constructed, instead of failing at first use or never failing at all. The ids, including `txt_hypen`, stay exactly as they are. A test should inflate the real item layout, build the holder, and confirm that every getter returns a view. Another test should check that a layout without one of these ids fails at construction.